The fallback for call-feedback reasons goes by the name FeedbackReasonsData.a, which gives no hint of what it means. Anyone reading the request handler has to look up the class to learn that it is the empty list of reasons used when loading fails. The fallback should have a name that says what it is, so the error-handling paths read clearly.

In the case 2 branch of ChatRequestCall, every failure path wraps FeedbackReasonsData.a in a ValueHolder56. That covers a non-successful response, a null body, a JSON null from the Moshi adapter, and any exception thrown while reading or parsing. The comment above the branch names the same field. The behaviour is right, because callers always get a usable value and never an error. The problem is the name alone. `a` reads as a placeholder, and a maintainer could take it for a real parsed result rather than the "nothing loaded" value. I am giving FeedbackReasonsData a public static constant called EMPTY, holding empty audio and video reason lists, with a doc comment saying it stands in when the list could not be loaded.

Keeping an alias named `a` next to EMPTY is not worth it. Rewriting every reference keeps one name in use, and the compiler will flag any code reference I miss, though not one in a comment. Both the four uses here and the comment need the new name, and any other references to FeedbackReasonsData.a elsewhere in the project probably need the same rename, so I still need to search for them. Nothing changes at runtime. A test should pin down three things: a failed response, a null body, and malformed JSON each yield the same empty instance, and that instance has empty audio and video lists.